The data-binding classes in the invest module, MapDetailsItemBinding among them, get their default binding component from `e.i()` in `app.binding.observe`. That name is unclear and says nothing about what it returns. The no-component `inflate` and `bind` overloads should instead use the standard data-binding default component, so the code reads plainly. This should hold consistently across all the binding classes.

Right now every convenience overload in MapDetailsItemBinding forwards to a component-taking variant with `e.i()`. That covers the three-argument `inflate`, the one-argument `inflate` and `bind`, which goes to `bindWithComponent`. The import `app.binding.observe.e` exists only to supply that value. One comment also refers to "the component from e.i()", so anyone reading has to look up what `e` is. The intended value is the app-wide default component, and `DataBindingUtil.getDefaultComponent()` states that directly.

I'll swap the import for `androidx.databinding.DataBindingUtil` and change each call site and comment. The deprecated `bindWithComponent` and the component-taking overloads stay as they are. I'll do the same in the sibling bindings (MapDetailsHeaderBinding, MapFilterFragmentBinding, MapObjectDetailsFragmentBinding, MapNearestListItemBinding, FingerprintDialogBinding, AllReceiptItemHeaderBinding) and the rest of the package, so `e.i()` doesn't survive anywhere. I still need to check whether anything else depends on `e`, and whether `e.i()` returned exactly what the default-component call returns. If it did not, behaviour would change. A test should check that `inflate(inflater)` and `bind(view)` produce bindings tied to the default component, the same as the explicit-component overloads given that component.